In GuestureLockView, the overridden onLayout and onMeasure use meaningless parameter names such as b, i, i1, i2 and i3. That makes the layout and measure code hard to read and review. They should carry the standard descriptive names, with behaviour left exactly as it is.

Right now onMeasure(int i, int i1) calls super.onMeasure and then measures every child with those same two specs. onLayout(boolean b, int i, int i1, int i2, int i3) places each child by row and column, j/3 and j%3. The names say nothing about what the values are. A reader has to recall the ViewGroup signatures to know that i and i1 are the width and height measure specs. The same kind of opaque naming is being cleaned up elsewhere, for example the obj callback arguments becoming granted. I'll rename to the framework's own names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec.

The loop counter j is already distinct, so nothing gets shadowed. Before renaming, I still need to check that the part of onLayout's body I haven't rechecked doesn't refer to i, i1, i2 or i3. If it does, those uses must change too or it won't compile. Java overrides match on types, not parameter names, so no callers need to change. Behaviour stays the same. An existing layout test or a visual check of the 3×3 grid is enough; no new test is needed.